The item layer that sorts and draws the map's clickable annotations (POI icons and bitmap markers) no longer builds. The annotation, marker, camera and render-data classes it depends on have had their accessors renamed, and the marker's annotation info is now exposed through a shared annotation-data interface. The traffic and overlay layers have already moved to the new accessors, but this layer still calls the old ones. It needs to compile against the new model and keep the same draw order, collision handling, alignment, rotation and dot drawing that users see today.

The layer does two things. Its comparator orders pending items: pinned before unpinned, then priority (higher first), then NTJ code (lower first), then whether the item was drawn last frame, then ungrouped before grouped. There is also an early shortcut for two ungrouped items of equal priority. The draw pass clears the spatial index and drawnItems, projects each item's lat/lon, and skips items whose coordinate is Integer.MIN_VALUE. It then sends IconAnnotation items to the town, upright or rotated POI paths based on the info's angle and isTown. Bitmap markers are cut into a TextureQuad once and cached. Every one of these steps reads through item.getMarker().getInfo(), marker width, height, alignment and offset, isDotVisible, isPinned, getPriority, getGroupId, and owner.getCamera().

None of those names exist any more. Annotation data such as lat, lon, ntjCode, angle and isTown now comes from an INTMapAnnotationData reached through getData().getAnnotationData(). On the annotation, isPinned becomes isClickable and the priority and group accessors become getPriority2 and getAngle3. On the marker, getWidth2, getHeight, getMargin, isVisible, getOffset and getPosition replace the old width, alignment, dot and cell accessors. The camera is fetched with getType() on the render data, the same way TrafficDetailLayer, TrafficRegulationLayer and OverlayLayer already do. The bitmap path uses getScale and getOffsetX for its half-sizes, getIconStyle instead of getTexture, and getOffsetY as the last argument to rotateBitmap. Several of these names read oddly for what they hold. Still, these are the accessors the rest of the model now offers, and I map each call one to one. I add no local aliases.

I could instead put a thin adapter in this layer that restores the old names. That would hide the rework and leave two vocabularies for the same fields, while the neighbouring layers already call the new ones directly. A straight rename keeps the logic itself untouched. That matters most in the comparator, where the order of the checks and each comparison direction decides what wins collisions on screen.

The edge cases are all about not changing behaviour by accident. In the comparator, the clickable-first rule, the descending priority and ascending NTJ code, the equal-priority ungrouped shortcut, and the drawn-last-frame tie-break must keep their exact directions. The item-location sentinel check stays as it is. The width/2 integer division in the rotated and town paths still truncates odd widths. The anchor computation still sets the click listener from the alignment value through RoadRegulation.Alignment.fromValue, now with getMargin. Notes now implement the shared interface and always report angle 0, so a non-town note goes down the upright path. That matches how an angle of 0 was handled before.

Other code has to agree with this. The ClickableAnnotation, IconAnnotation, MarkerAnnotation and PointMarker accessors must really carry the meanings I'm assuming. This matters most for getScale, getOffsetX and getOffsetY in drawBitmapItem, because what they return there decides the quad size and the bitmap cut. Those classes still need a look before I rely on them. The owner's getType() must return a GLMapCamera, as it already does for the other layers.

Tests should pin down the comparator's ordering across the clickable, priority, code, drawn-last-frame and group cases, and check that the upright, rotated and town paths are each still picked from angle and isTown. They should also check that the dot is drawn only when the marker says it is visible. For a bitmap marker, a test should confirm that the drawn quad matches the size of the cut bitmap and that the texture is cached after the first successful cut.